The confetti burst shown after a user buys ad removal is set up through a chain of one-letter builder calls, such as a, g, j and n, with unclear types o8.b_2 and o8.c_2. Nobody can tell what each call controls without digging. The setup should read in the konfetti library's own named terms, and the burst must look exactly as it does today.

Right now `RemoveAdsPurchase` adds the konfetti view to the root layout. Inside a `post`, it chains a builder. The first call takes the six colours. Then `g(0.0, 359.0)`, `j(1f, 12f)`, `h(true)` and `k(5000)` follow. After those come `b` with two `o8.b_2.a` values, `c` with four `o8.c_2` sizes, `i(-50f, width + 50f, -100f, -100f)` and finally `n(100, 5000L)`. The names say nothing. From the arguments I read them as direction, speed, fade-out, time to live, shapes, sizes, emitter position and stream. So I map each one to konfetti's public methods: `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. I use `nl.dionsegijn.konfetti.models.Shape` and `Size` in place of the unclear types. I still need to check that `o8.b_2.a` really is `Shape.RECT`, and that each size's first and second arguments keep the same meaning.

Every argument stays as it is. That includes reading `confetti.getWidth()` inside the posted runnable, after layout. The same cleanup is needed in `RemoveAdsPurchaser`, which builds an identical burst. The image helpers still call one-letter methods on their loaders and listeners, so they need the matching treatment with universal-image-loader's named API. That work is probably best kept in the same pass so nothing is left pointing at the old names. Automated testing of a visual effect is hard. A basic test should check that the chain builds and starts streaming on a laid-out view without throwing. A quick manual look should confirm the spread, fade and five-second lifetime.